When the tournament set is saved to XML, the output file is closed only after the title and state updates succeed. If the export throws, the stream leaks and the file stays locked or half-written. The file must always be closed when saving.

Right now the save handler opens a FileOutputStream, calls DocumentManager.exportTournament, then updates the frame title, remembers the last opened file, clears the data-changed flag, and only then calls stream.close(). Any exception from exportTournament or from the title handling jumps to the catch blocks and skips close entirely. The handle then leaks, which on some platforms keeps the file locked. I'll wrap the stream in try-with-resources around the export call alone. That closes it whether or not the export throws, and it closes before the title and flag updates, so a later failure can't leave the file open. A finally block would also work but is noisier.

The existing catch for FileNotFoundException still applies, since the constructor stays inside the outer try. A close-time IOException now surfaces too, probably caught by the existing IOException handling. That still needs a look. The same pattern appears in the other managers' save paths, so they get the same treatment. A test should check that the stream's channel is no longer open after an export returns.